The grape stats helper can only count a user's liked and disliked grapes. It cannot list them, and it cannot list the grapes a user has rated. Screens that show a user's taste profile need these as displayable rows: each with the object's id and name, the user's own rating average and count, and where the preference came from. The same is needed for wine styles and regions, with the country shown for types that have one. The lists should be ordered usefully: likes oldest first, rated grapes most-rated first. Preferences that point at objects missing from the database should be skipped.

Today the helper offers countInterested and countUninterested over the preference table, plus getUserPreferences, which returns raw UserWinePreference rows ordered by Id. None of these joins in the object's name or the user's ratings. A screen wanting a liked-grapes list would have to fetch preferences and then look up each grape and its rating rows one by one. The helper already takes generic arguments (object table, user rating table, the column holding the object id, user, ObjectTypeId), so the new listing functions should take the same parameters and serve grapes, regions and styles alike.

I plan to return CartItem2 rows, because the cart/list UI already renders that model. Liked and disliked will be thin wrappers over one private routine that takes the WinePreferenceGroup. Rated objects will come from a second shared routine, exposed as getUserGrapes(userId) and as getStats(context) for the signed-in user's styles, with the style's country as label. Edge cases: a preference referencing an object that is not in the object table must drop out, not produce an empty row. An object with no ratings gets a count of 0. Grapes have no country column, so the label must be conditional on the table having one. For source, a declared preference maps to NOT_APPLICABLE, an inferred one with ratings maps to RATINGS, and anything else is left null. A preference with no stored flag is treated as declared.

The test extends the existing fixture. Of the two liked grapes, the earlier-liked one must come first. Grape 3 has no ratings, so its count is 0. Grape 2 has its name, a count of 1 and NOT_APPLICABLE. The preference for grape 99, which is not in the database, must not appear. The disliked list for this user is empty. getUserGrapes returns two grapes, with grape 1 first and an average of 4.